The ticket screen misbehaves in three places. If the activity is recreated (for example by rotation or process death) before the ticket finishes loading, it reopens with no ticket id, and the source it was opened from falls back to AVAILABLE. When the distance to a ticket is unknown, Apply and Opt-in act as if the ticket were nearby and proceed immediately, instead of taking the unknown-distance path. The background preparation of execution data can also read a ticket that has changed or been cleared since the load began. The screen should reopen the same ticket from the same source, handle unknown distance correctly, and prepare data for the ticket that was actually loaded.

Right now `onSaveInstanceState` writes state only when `ticketBean` is non-null, through `setBundle`. If the screen is recreated before the load finishes, the bundle holds nothing, so the restore path gets no `ticketIds` and its `from` falls back to AVAILABLE. The fix is cheap. When `ticketBean` is still null, I put the requested `ticketId`, `from` and `transitionDir` into the bundle under the same keys the restore path probably reads already, so that path needs no changes. I should confirm `setBundle` really uses `"ticketIds"`, `"from"` and `"transitionDir"`, and that restore copes with a single id in `"ticketIds"`.

In the APPLY and OPTIN branches, `milesDistance` uses -1 to mean unknown. The first check is `milesDistance < 50`, and -1 passes it, so the later `milesDistance == -1` branch can never run. The user goes straight to `applyWithComment` or `finalizeOptin`. I could reorder the branches, but adding `milesDistance != -1` to the first condition changes less and keeps the anywhere shortcut. Anywhere tickets still skip the check whatever the distance.

The background task submitted to `AppThreads.EXECUTORS` reads the `ticketBean` field when it runs, not when it was queued. By then a reload or teardown may have replaced or nulled that field, which can mix tickets or throw a null pointer exception. Capturing the field in a local `bean` before submitting pins the task to one ticket. I still need to check that `ticketBean` is non-null at that point. Tests should cover three things: recreation before load restores the same id and source; Apply and Opt-in with distance -1 reach the unknown-distance branch while 49 still goes straight through; and the task uses the ticket captured when it was submitted.